The view binding classes look up their child views through view-ID constants under R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tvTitle. Android's generated R class puts view IDs under R.id, so these references don't resolve against the real resource class. This affects the dialog and popup bindings such as DialogAddCalenderSettingBinding and probably other bindings too. Each binding should find its views by their standard Android view IDs. Field order, lookup behaviour and error reporting must stay as they are, so the bindings compile and keep working.

Each bind method walks a labelled missingId block. For each field it stores the ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that ID can be reported. The IDs all come from R.ViewIds: iv_close, lin_content, rb_cycle, rb_single, recyclerview, rg_choose_model, tvTitle and viewLine in this class. The layout IDs belong under R.id. R.ViewIds is an unclear nested name that the standard resource class doesn't provide, and it is probably why these classes won't build or why they drift from the resources.

The fix is to change every reference to R.id.<name> and keep each identifier exactly as it is. That means the camel-case IDs tvTitle and viewLine keep their case, and snake-case names like rg_choose_model stay snake-case. I could add a nested ViewIds class that forwards to R.id, but that would keep a second source of truth alive. Pointing straight at R.id matches what view binding normally expects. I won't touch the lookup order, the null checks, or the declared types. For example, rgChooseModel stays a LinearLayout and viewLine stays a plain View, so the ClassCastException and presence-only behaviour described in the comments don't change.

The same rename has to happen in every sibling binding: DialogDecoctionBinding, DialogDoctorOrderBinding, PopupDoctorTitleBinding, PopupProvinceCityBinding, PrescriptionAddPicBinding and others. ItemAboutBinding also imports com.telmebex.newdoctor.R.ViewIds directly and uses the bare ViewIds.*, so that import has to go. I still need to search the whole project for any remaining ViewIds references. A test should inflate each layout and bind it without error. It should also check that, when a child view is missing, the exception names the first missing ID in field order.